Message loading no longer builds against the loader base class and the EventBus library. The repository's overridden hooks use names that probably no longer match what CachedDataLoader declares, so every @Override fails. All its event posting goes through an unclear `b(...)` call on EventBus instead of the library's public `post`. Other classes post events the same broken way. I want the repository to compile as a proper CachedDataLoader subclass and to publish its LOADING, CACHE, SUCCESS, FAIL, unread-count and list events exactly as before. The message screen and unread badge depend on them.

Today the repository extends CachedDataLoader<MessageDataModel> and overrides a set of hooks. postLoadingEvent posts a LOADING StatusDataEvent. loadFromServer runs the Retrofit call. On success it saves the timestamp, rebuilds the model from messageDataManager and statusDataManager, and calls postSuccessEvent and postUnreadCount. getStorage builds the same model, posts it as a CACHE event and the unread count, and returns null. postCacheEvent and postSuccessEvent wrap data in CACHE and SUCCESS events. isValid and isExpired both return true. Every publish goes through EventBus.getDefault().b(...), whose meaning is unclear and which is not EventBus's documented posting method.

Two things break the build. First, each override carries @Override, so the names must match the abstract methods on CachedDataLoader. The base class now probably declares notifyUpdated, fetchFromRemote, fetchFromCache, applyData, restoreData, isDataMatchUser and isCacheExpired. The old names then no longer override anything. Second, `b` is not the EventBus API, so every publish site needs to call post.

I'm renaming the overrides rather than adding thin adapter methods or keeping both names. Duplicates would leave the repository with two entry points per hook and make it unclear which one the loader actually drives. I'm keeping each body as it is and only changing the name. notifyUpdated keeps posting LOADING. fetchFromCache keeps building the model, posting it as CACHE via applyData, posting the unread count and returning null. restoreData keeps posting SUCCESS, and the success path of fetchFromRemote now calls restoreData in place of postSuccessEvent. isDataMatchUser and isCacheExpired keep returning true. The naming is a little surprising: applyData carries the cache event and restoreData the success event. I have to wire each old method to the name the base class expects, not the one that reads best. postFailureEvent, postUnreadCount and postMessageList are not overrides, so they keep their names and only switch to post.

The same posting call appears elsewhere. It is in CurrentBookingStatusBannerViewModel's IndexOutOfBoundsException handler, OfferDetailViewModel after the promotion offer loads, and AlipayPaymentFormInput's setter. NotificationSettingsViewModel has an even less readable form, org.greenrobot.eventbus.c_2.b().b(...), which becomes the fully qualified EventBus.getDefault().post(...). I still need to search the rest of the project for remaining `.b(` publishes. I also need to check for any other CachedDataLoader subclasses that use the old hook names.

A test should pin down the event contract, not the names. notifyUpdated posts a StatusDataEvent with LOADING and null data. fetchFromCache posts CACHE with the built model, then an UnreadCount matching model.getUnreadCount(), and returns null. A successful fetchFromRemote response posts SUCCESS followed by UnreadCount. postFailureEvent posts FAIL carrying the APIServiceFailedModel. A subscriber registered on the default bus should receive each of these. The test should also confirm that isCacheExpired always reports true, so the loader keeps going to the server after serving the cache.